The Retrofit callbacks decide whether a response succeeded by comparing response.code() against the bare numbers 200 and 300. This one in CoursesRecActivity and the others like it should use named HTTP status constants, so the 2xx success range reads clearly and is written the same way in every callback.

In CoursesRecActivity's callback, the body is read only when response.code() is at least 200 and below 300. That is correct, since Retrofit gives a null body for non-2xx responses. The problem is readability and consistency, not behaviour. The same literal range check appears in SearchActivity, MyCoursesActivity, CertificatesFragment, ForgetPswActivity, ThemesActivity, and in inverted form in CongratulationsActivity. I would rather have one shared idiom than scattered magic numbers.

I will use HttpURLConnection.HTTP_OK (200) and HTTP_MULT_CHOICE (300) from java.net and import it in each file. This keeps the exact bounds: 200 inclusive and 300 exclusive. Response.isSuccessful() is the obvious alternative, but I would be swapping hand-written bounds for a library call. Keeping the explicit comparison keeps the inverted check in CongratulationsActivity a plain mirror of the others. Behaviour must not change. A test should confirm that codes 199 and 300 are still rejected and that 200 and 299 are still accepted. The other callbacks probably need the same edit, and I still need to check which ones.